The preferences file loader hard-codes the minimum buffer size (256 KiB) and the default buffer size (2 MiB). These numbers can drift from the values the UI state itself uses. Loading saved preferences should follow the same buffer limits as the rest of the app, so the two cannot disagree.

Today `FilePreferencesStore` reads `bufferBytes`, trims it, and parses it as a Long. It keeps the value only when it is at least 256 * 1024, and otherwise falls back to 2L * 1024 * 1024. Those literals duplicate knowledge that belongs to `LogcatUiState`. If someone changes the minimum or default there, the file store would silently accept or reject different values. The project is already pulling magic numbers elsewhere into named constants, such as the polling intervals, history limits and fold run length. So I'll point this loader at `LogcatUiState.MIN_BUFFER_BYTES` and `LogcatUiState.DEFAULT_BUFFER_BYTES`, which means importing `LogcatUiState`.

I'm reusing the UI state constants rather than defining local ones, because a second copy would reintroduce the drift. I need to confirm those constants exist with the current values, probably 256 KiB and 2 MiB, so behaviour stays the same. A test should pin down three cases. A missing or non-numeric value yields the default. A value just below the minimum yields the default. A value exactly at the minimum is kept, because the check is `>=`.